On the calibration screen, the 0 and 1000 calibration buttons and the save button all send an empty packet to the ORP sensor. The device cannot act on them, so calibration and saving the control settings do nothing. Each action should send a real command that carries its values, so users can calibrate the probe and store their pH and timing settings on the device.

Right now both calibration click listeners call mainORPSensor.connection.sendPacket with an empty byte array and a second argument of 5. The save handler already parses MAX, minPH, phControl and the start, end, limit and rest minutes from the edit fields, but it then builds an empty saveMessage, so every value the user typed is dropped. The fix is to fill in the payloads. Calibration becomes an ASCII "CAL" header plus two bytes: 0 for the zero point and 10 for the 1000 point. Save becomes "SET" followed by each parsed integer split into two bytes, value / 100 then value % 100, in the same order the fields are parsed. I keep the existing sendPacket call and its argument of 5 as they are.

The split encoding only works if each value stays small. Both bytes need to fit in a Java byte (up to 127), so values from 12800 upward overflow the high byte, and negative input gives odd results. I'm not adding a range check here, but the field limits probably need a look. Integer.valueOf still throws on empty fields, as it does now. A test should check the exact bytes sent for each button and for known inputs, for example that 1234 encodes as 12, 34. The other empty commands elsewhere in the app, such as the reset command in the setting screen, get the same kind of fix.